The login dialog's code is hard to follow because its names don't match what they hold. The field that holds the auto-login page is called a guest layout. The password-reset page is called the device layout, the sign-up page the nickname layout, and so on. The lifecycle hooks end in a meaningless "2". The value handed back to the login callback is called a user id, but it is really the login token.

Each page field and show method should be named after the page it opens. Nothing about runtime behaviour should change. Anyone reading the page-switching logic should be able to trust the names.

LoginDialog keeps one lazily created instance for most pages and a show method for each. The names have drifted away from the types. `guestLayout` holds an AutoLoginLayout, `resultLayout` a SelectBindingLayout, `deviceLayout` an EditNewPwdLayout, `thirdPartyLayout` an AccountBindingLayout, `nicknameLayout` a SignupLayout, and `emailBindLayout` a SwitchLoginLayout. The worst case is `showDeviceLayout`. It builds a LogInfoLayout in a local variable also called `deviceLayout`, which shadows the EditNewPwdLayout field of the same name. Meanwhile `showGuestBindLayout` is what actually shows that field. Anyone tracing page flow through `handleLoginResult` and the response-code branches (2002, 2005) has to translate every name in their head.

My fix is to rename each field and show method after the class it holds: `autoLoginLayout`, `selectBindingLayout`, `editNewPwdLayout`, `accountBindingLayout`, `signupLayout` and `switchLoginLayout`. The show methods get matching names, and `showDeviceLayout` becomes `showLogInfoLayout`. I considered keeping the old methods as thin wrappers so callers don't have to move. I don't want to: every caller is internal to the SDK, and aliases would keep the misleading vocabulary alive. The `onStartShow2`/`onStopDismiss2` pair loses its suffix. Their log lines already say `onStartShow()` and `onStopDismiss()`, so the new names match what the logs print.

`currentUserId` is assigned `result.getToken()`, and `reportSuccess` sends it to the callback on code 0. Calling it a user id invites someone to swap in `getUserId()` by mistake, so it becomes `loginToken`. The real user id is still used separately for the guest comparison against the stored "GuestUserId". Those lines stay as they are, so the distinction becomes visible.

The last parameter of the switch-login method was `status`, and I'm renaming it `bindMail`. The call sites don't agree on what they pass there. The guest and third-party paths pass a bind status (`result.getBindStatus()` or the literal "false"). The 2005 branch passes `pendingEmail`. MailVerificationLayout passes an email, a userId and an empty string. I'm not changing any argument in this pass. How SwitchLoginLayout interprets that value still needs a separate look. So does the MailVerificationLayout call's argument order.

The callers all have to move together. ActivityTracker calls the two lifecycle hooks. SignupLayout and AccountBindingLayout bounce between each other's pages, SelectBindingLayout opens sign-up, MailVerificationLayout opens switch-login, and LoginLayout opens the log-info page. LoginLayout's class comment talks about "device pages". That no longer matches anything, so it should just mention the register page. The compiler will catch any caller I miss inside the module. I should still check for keep rules or string references to the old method names, in case something outside the module probably calls `onStartShow2` directly.

Because this is a pure rename, tests should pin down behaviour that must not move. For a guest login (type "4") whose stored user id matches, the select-binding page appears. Types "2" and "3" go to switch-login with "false". Response code 2002 opens the password-reset page. Code 2005 opens switch-login with the pending email. `reportSuccess(0, …)` delivers the token from the last `handleLoginResult`, not a user id. Pausing and resuming the host activity should still hide and re-show the dialog through ActivityTracker.